The Android glue code for Unity (notification scheduling plus the main activity classes) has accumulated clutter that makes it harder to read and review. There are redundant nested conversions, a hand-built day length in milliseconds guarded by a comment explaining its overflow trick, misleading variable names such as view IDs called "webviewID" and an unclear "ProgressText11", and throwaway temporaries. I want this tidied so the intent is obvious, with no change in behaviour: stored notification data, alarm timing and Unity messages stay the same.

In the notification manager, the saved preference value wraps minute, second, isRepeatDay and repeatDay in String.valueOf(String.valueOf(...)). The inner call already yields a String, so the outer one does nothing, and dropping it keeps the stored text identical. That matters because whatever reads these entries back probably splits on SplitString and parses the fields, so the format must not shift. For the repeating alarm, the interval is built as repeatDay * 24L * 60 * 60 * 1000. The comment next to it says the 24L is there to force long arithmetic, because an int product would overflow at repeatDay 25.

AlarmManager.INTERVAL_DAY is already a long holding one day in milliseconds. Multiplying repeatDay by it gives the same value, is promoted to long for the same reason, and says what it means without the comment. I prefer it to keeping the literal chain, which only stays correct while someone remembers where the L belongs. The non-repeating path through am.set stays as it is.

The other classes get the same kind of cleanup. View lookups are renamed from webviewID to viewID, since they fetch a progress bar and labels, not a web view. ProgressText11 becomes ProgressText1 to match OnGetTextView1. The misspelled activityManger is fixed, UnitySendMessage gets parameter names that describe its arguments, and single-use temporaries are inlined into return statements. All renames must reach every reference, including the OnGetTextView1 override.

A test should check two things. The saved string for a sample notification must be unchanged. The repeat interval must equal repeatDay days in milliseconds, including a value of 25 or more, where int math would overflow.